The audio cache service lets the user switch to another cache file while a download is still running, but no test states where that download should end up. When it finishes, it should be marked and saved in the file it started from, and the audio should exist on disk. The newly selected cache should not learn about it. Merging an old cache file should also never overwrite a status set in the meantime.

The service keeps one active cache map, chosen with selectFile, and can also reach other maps through AudioCacheService.getCache by file name. A download started under "Audio477200_cache.dat" can finish after the user has selected "audio_cache.dat". If completion were recorded in whatever map is current, the item would land in the wrong file and the original file would never show it as cached. I want a test for that case. It selects the first file, calls downloadFile, switches to the second file, and steps until the left cache reports isInCache for the url. It then checks three things: AudioCacheLoader.read from disk shows the item, so the map was saved and not just updated in memory; the service's current map does not know the url (isKnown is false); and the file named by the item's fileName exists under getFilePath. The loop relies on step() returning false once nothing is left to run, so it cannot spin forever if the download never registers.

The merge test has a matching gap. The old map only held "/old.mp3", so the test never checked what happens when the old file and the live map disagree about the same url. I am giving "/new.mp3" an ERROR status in the old file while the test still expects READY afterwards. That pins down that the status set in the live map while the old file loads wins over the stale one. I am adding a short comment so the intent is clear. The service probably already handles both cases. If either test fails, the fix belongs in how completions pick their target map or in the merge rule.